When the alarm view first shows a geofence alarm and is then reused for an ordinary location alarm, the map stays at the taller geofence height. The view may also keep the old geofence center around. A non-geofence alarm should always show the map at its normal height, with no leftover geofence state from an earlier alarm. This matters because views are reused and the layout should match what is shown.

Today, when the alarm has a geofence, the code sets geofenceCenterLocation, gives the mapWrapper's LinearLayout.LayoutParams the height from R.dimen.location_map_height_geofence, and reapplies the params. Nothing ever undoes that. If the same AlarmView is bound again to a plain alarm, the enlarged height and the stale geofenceCenterLocation stay in place, so the map is too tall and probably still frames or draws the old radius. The fix is an else branch that clears geofenceCenterLocation and puts the height back. I read the default height from mapWrapper.getLayoutParams().height once in the constructor, right after findViewById, before anything has changed it. I prefer this to hard-coding a second dimension, because the layout XML stays the single source of truth.

One edge case: if the XML uses wrap_content or match_parent, the saved value is the negative constant, and restoring it still works. I haven't checked geofenceAlarmRadius, and it may also need resetting. A test should bind a geofence alarm, then a non-geofence alarm, and assert that the wrapper height equals the original and the center is null.